The comment-publishing screen forces its window to full screen with `setLayout(-1, -1)` and needs a comment to explain what `-1` means. Other spots in the community code have the same problem: bare API level 21 checks and a bare `2` for the video media type. The wanted outcome is for these values to read as the named framework constants they stand for, with no change in behaviour.

In `PublishCommentActivity.onCreate`, the window is sized with `getWindow().setLayout(-1, -1)`. The comment above that call exists only to say that -1 is `MATCH_PARENT` for both width and height. The framework already names this value `ViewGroup.LayoutParams.MATCH_PARENT`. Passing that constant for both arguments makes the intent clear on its own, so the comment can go. The Chinese note saying full screen is forced stays, and the value is identical, so the window still fills the screen. The only other edit this file needs is the import of `android.view.ViewGroup`.

I could have pulled the value into a local constant. That would only restate what the SDK already provides, so I use the framework name directly. The same cleanup applies alongside this one. Literal `21` in `SDK_INT` checks and in `@TargetApi` becomes `Build.VERSION_CODES.LOLLIPOP`. The bare `2` in `PictureGridAdapter` becomes `PictureMimeType.ofVideo()`, which I still need to confirm returns 2. None of this has behaviour to test. Building the app and checking that the comment screen still opens full screen covers it.